On the add-offer screen, two things go wrong. If the image upload fails, the offer is never saved, so the shop owner loses the offer they typed in. If the owner cancels the image picker, the screen can crash on the empty result. The offer should be saved without an image when the upload fails, and a cancelled pick should leave the form as it was.

In uploadOfferImage, the continuation rethrows the upload's exception so that the completion listener sees the failure. The listener only calls FirebaseWriter.saveOffer when the task succeeds, and it has no branch for failure. So a failed storage write drops the offer without a word, and the old comment even documents that no offer is saved for that society. I want the failure path to save the same offerModel with no image. The simplest way is an else branch on the completion listener that creates a FirebaseWriter and calls saveOffer. Skipping the rethrow would not be enough, because the download-URL step would still run against a failed upload. offerModel's image is probably never set before the URL returns, so it should already be null on this path, but I still need to confirm that. The Javadoc and the inline comment should then describe this behaviour.

Separately, onActivityResult's fallback branch reads data.getExtras().get("data") whenever data is non-null. A cancelled pick returns an empty Intent whose extras are null, which gives a null-pointer crash, so I'll also check getExtras() for null. The tests should pin both cases down. First, a cancelled pick followed by a real pick still works. Second, with the storage folder blocked, exactly one SERVICE_OFFER record is written, its text is kept, and its offerImage is null.